Several things go wrong around sign-in and the main navigation. After signing in from the guest home, the SSO screen or the re-login dialog, the member still gets the guest's bottom menu, and the highlighted entry can point at the wrong screen. When another screen is open, tapping the bottom entry that still looks selected does nothing useful instead of opening it. The notification bell hides the unread count and can push a screen's own toolbar actions out of their usual places. When a session expires, the re-login prompt can appear more than once. Navigation should match the signed-in state, and the count should be visible.

The bottom navigation in StartActivity has a reselect listener that, unless mSelectingWithoutNavigation is set, always calls clearBackStack. That is fine when the reselected entry really is the screen being shown. But when a screen with no bottom entry is open, the entry can stay selected in the view while its menu item is not marked checked. Tapping it counts as a reselection, so the user only gets a back-stack clear and never lands on the entry's screen. I'll split on item.isChecked(). A checked item keeps the current behaviour. An unchecked one goes through onMenuItemSelected, the same path a normal selection takes, and I'll mark it checked only if that returns true, so a refused selection does not leave a false mark.

The highlighted entry also drifts when the menu is rebuilt. initGuestMenu and initUserMenu call buildMenu and then openRootScreen when openHome is true, but nothing points the navigation at home. So after a rebuild the previously checked id, or none at all, may stay highlighted. Before opening the root screen I'll call updateNavigationCheckedItem with MenuItem.HOME's id. This matters more now because the login paths stop calling replaceFragment(UserFragment.class) directly. HomeUnauthorizedFragment and the HomeUnauthorizedFragment branch of SSOLoginFragment will call initUserMenu(true). The other SSO branch and ReLoginDialogFragment will call initUserMenu(false), so the menu becomes the member's without leaving the current screen. SplashViewModel also needs a guard: a guest's profile list is empty, and it currently reads index 0 unconditionally.

Next, the notification bell in onCreateOptionsMenu. It is added with order Menu.NONE, so it can sort ahead of, or in among, the items each screen adds, which moves those items around. Giving it Menu.CATEGORY_SECONDARY as its order puts it after the screen's own items. The unread count only lives in the title, and a toolbar action shown as an icon never shows its title. So when unread is above zero I'll set a TextView action view that shows the count next to the ic_notifications drawable. It uses white text and trailing padding from gap_medium, and its content description is the bell's title so accessibility still reads the full text. An action view does not send its taps to onOptionsItemSelected by itself, so I'll attach a click listener that calls it with the bell item. When unread is zero the plain icon stays.

For session expiry, LiveDataCallAdapterFactory will post a sticky AuthErrorEvent on a 401 when auth data is present. Several requests can fail together, so onAuthError can run several times in a row. It guards on findFragmentByTag(RE_LOGIN_DIALOG_TAG), but show() commits asynchronously. The second event can run before the first dialog is attached, so the guard misses it and a second dialog stacks up. showNow commits right away, so the tag check sees the first dialog. I need to check that showNow cannot run after state is saved here. The handler is probably tied to the activity's EventBus registration window, but I want to confirm that.

Edge cases: a reselect while mSelectingWithoutNavigation is set must still do nothing. The bell is only added when getAuthData is non-null, so guests are unaffected. initUserMenu(false) must not change which screen is shown.

Tests should cover the following. Reselecting an unchecked entry opens its screen and checks it, and reselecting a checked entry only clears the back stack. initUserMenu(true) and initGuestMenu(true) leave home checked. Two AuthErrorEvents posted back to back produce exactly one re-login dialog. The bell sorts after a screen's own items, and it shows the count and routes taps like the plain item.